In GuidanceControllerImpl, the code that updates the trip reads a navigation map controller from the instruction controller into a local that nothing uses, and it imports a class only for that read. This dead code should go, so the method reads cleanly and the class no longer depends on a type it does not need.

In the trip update path of GuidanceControllerImpl, the code wraps the new trip in an Optional, stores it on the TripInfoBuilderImpl, and then assigns instructionController.navMapController to a local of type NavMapController. After that it moves straight on to trip.paths and working out the TripStatus. In the lines I have, the local is never read. The field read looks like a plain access with no side effects, though that still needs a quick check. That local is also the only reason this file imports NavMapController.

The fix is to drop both the local and the import. Passing the value somewhere or keeping it for later would only keep an unused dependency alive. The surrounding status logic stays the same: empty paths give TripStatus.EMPTY, and otherwise the first path decides. I should search the file for any other use of NavMapController before deleting the import. No new behaviour needs a test, but the existing trip-status tests should still pass and the file should compile cleanly.